The helper that finds where a JCL parameter value ends names its line parameter ucJCLLine, which suggests the input must already be upper-cased. The method only scans for a comma or space, so the name misleads readers. It should describe the input accurately, with behaviour unchanged.

getValueEnd walks the line from startPosn and stops at the first comma or space. If it finds neither, it returns the line length. Nothing in that loop depends on letter case, so the "uc" prefix on ucJCLLine claims a requirement the method does not have. Callers might upper-case lines needlessly, or readers might think case matters here. Renaming the parameter to jclLine removes that false hint. I considered adding a comment that explains the prefix instead, but a name that says nothing wrong is better than a note that corrects it. The same kind of cleanup is under way in VsamInfo, where a setter parameter is renamed to match the field it writes.

The parameter is private to the method, so only its three uses in the loop change. Callers and behaviour stay the same. Any test should keep the documented cases: "X=ab,c" from position 2 gives 4, and a line with no comma or space at or after startPosn gives its length.